The resource-id holder fields are named in ways that say nothing about their use, and some names point to the wrong thing. The dialog strings are called cardImageIdA through cardImageIdE even though they are message and exit-dialog texts. The content layout is called buttonId, the root layout is resourceId, and the clip loaded into the bgm pool is called bgmSound. Reading the activity code, or a test that checks a dialog title, means looking up each id. I want every id named for what it holds, with the app behaving exactly as it does now.

In MainActivity, onCreate passes ButtonResIds.buttonId to setContentView and looks up rootLayout through ResourceIds2.resourceId. The sound set-up loads SoundResIds.bgmSound into GameRules.bgmPool. showMessageDialog and showExitDialog take their message, title and button labels from CardImageResIds.cardImageIdA to cardImageIdE. The javadoc on CardImageResIds already says which id is which: A is the message text, B the exit title, C exit no, D message ok, E exit yes. The code itself does not say this. Nothing is broken. The problem is that the names hide what each id is for, so every call site has to be checked against that comment.

I am renaming the Java fields only. They become contentLayoutId, rootLayoutId, messageTextId, exitTitleId, exitNoId, messageOkId and exitYesId. The sound field becomes roundEndSound, which is the name I am giving the clip for its role. The values stay exactly the same: R.string.card_images through card_images5, R.layout.button_sort, R.raw.bgm_sound and the literal 2131099705. I could also rename the underlying resources, card_images and bgm_sound. That would touch resource files and any alternate-language string copies, which is more than I want here. The field renames already give readable call sites, so that work can wait. In the same pass I am renaming the texture fields used by MenuController and SoundManager, such as texture9 and texture10 to soundOnButton and soundOffButton.

These fields are public, static and not final, so every reference has to move with them or the build breaks. That covers the tests: ScreensTest, HostTest and the Play helper all use the old names. Anything else that reads these holders still needs a search, including any code that reassigns them at run time. Because the values do not change, the order and priority of the sound loads stay as they are, and the dialogs behave the same.

The existing tests are the right guard once they use the new names. They should check that the root layout lookup still finds the game view's parent. They should check that the message dialog shows the messageTextId string and that the exit dialog title matches exitTitleId. They should check that resume still loads playSound, roundEndSound and effectSound in that order. And they should check that the sound button still draws soundOffButton or soundOnButton as the setting toggles.